In the chat adapter, the value used to look up the conversation and to address outgoing keyword replies is held under the name `remarkName`. That reads like a contact's display alias. It is really the conversation identifier. A reader can easily pass an alias there, or pass the id somewhere an alias is expected. The identifier should be named for what it is, so that lookups and message addressing are obviously keyed by conversation id. Behaviour must stay the same.

Today the adapter's constructor takes a string called `remarkName`. It stores that string in a field of the same name and passes it to `ConversationManager.instance.getConversation` together with `chatType`. When a keyword message is sent, that same value is used for both `setTo` and `setConversationId` on the outgoing message. So in every place it appears, the value works as a conversation id, not as a remark or alias. The name is the only problem. It invites a caller or a later edit to supply a display name, which would make `getConversation` return null and the keyword send address the wrong target. I want to rename the constructor parameter and the field to `conversationId` and update the three uses. The type and position of the argument stay the same.

Because only names change, callers that pass arguments by position keep compiling and keep their behaviour. Still, I should look at the call sites to confirm they really pass an id, since the old name may have led someone to pass an alias. I also want to check for any other reference to `remarkName` in this class. The existing comment about a possible null conversation still holds. The keyword path calls `conversation.getType()` without a null check, and this change does not touch that. A test should pin down that constructing the adapter with a given id looks up that conversation, and that a sent keyword message carries the id as both its recipient and its conversation id.